The view binding for the package card detail layout looks up its views through R.ViewIds rather than the standard R.id class. The view ids need to resolve against R.id so the binding compiles and finds its views the same way the other layout bindings do.

In bind(), AdapterPackageCardDetailBinding sets id to R.ViewIds.recycleview_material, then tv_goods_name, tv_goods_spec and tv_spec_attributes. It calls findViewById with each one and breaks out of the missingId block at the first null. The project probably uses the standard R.id class for view ids, so the R.ViewIds references are the fault. The fix is to point each lookup at R.id with the same field names. The lookup order, the uncast findViewById calls and the break-on-first-missing behaviour all stay as they are. That keeps intact the documented rule that recycleview_material is reported first when several views are missing.

The other binding classes reference R.ViewIds in the same way, including SettleViewNormalCardBinding, PackageViewNormalCardBinding and the package option bindings. They need the same switch to R.id, or the build still fails somewhere else. I still need to check whether R.ViewIds is referenced anywhere else in the project. A test should inflate this layout and bind it successfully. It should also confirm that when a view is missing, the error names the expected id, with recycleview_material checked first.